The literal-string branch of JsString's replace handling stores the match position in a local named `index4`. The name says nothing about what it holds and makes the branch harder to read and review. Rename it to describe the value, with behaviour left exactly as it is.

Right now the branch finds the first occurrence of `sub` in `value` and keeps that position in `index4`. If the position is non-negative, it builds the result string. When `newSub` is a `Function`, it first invokes it with the matched text, the index as a `JsNumber`, and this string. The name `index4` is unclear; it probably reflects a numbering scheme, but it tells the reader nothing. The value is the index of the match, so `matchIndex` reads naturally in every place it appears: the `>= 0` check, the argument to the function, and both `substring` bounds.

This is a pure rename inside one local scope, so nothing outside the branch changes. The no-match path still breaks and returns this unchanged. I only need to make sure every use is renamed and no other local in the enclosing method already uses `matchIndex`. Existing tests for literal replacement, function replacement, and the no-match case should pass unchanged.